The health-probe code has fallen out of step with the rest of the VPN client. Before it reconnects, it clears the cached route through one prefs store, but the rest of the app, MainActivity included, works through VpnPrefs. It also asks that store whether the device is on Wi-Fi, and it matches probe results against a result type the rest of the app no longer shares. The health probe should work against the same preferences, network state and probe-result type as everything else. Every reconnect, downlink-dead or Wi-Fi upgrade, must really drop the stale route, and the probe logic must not change.

Today checkSubmarine and checkActiveProbe clear the cached route with TunnelPrefs.setCachedRoute("") and TunnelPrefs.setCachedRouteTime(0L) before calling activity.startReconnect. They ask TunnelPrefs.isOnWifi() before a periodic Hysteria upgrade. They compare MainActivity.probeSocks() against ProbeResult.ALIVE, PORT_CLOSED and DEAD. Meanwhile MainActivity and the cascade code import VpnPrefs and a probe-state enum from app.vpn, so this file points at a prefs object and an enum that are no longer the shared ones.

The real risk is the cached route. If the reconnect path reads the route from VpnPrefs while this file clears it somewhere else, a "downlink-dead" reconnect probably reuses the very route that just failed. That defeats the comment saying the route is cleared so the reconnect does not reuse it. So every clear-then-reconnect site here has to write to VpnPrefs: the SUBMARINE downlink case, the SUBMARINE Wi-Fi upgrade, the fallback Wi-Fi upgrade in the ALIVE branch, and the black-hole case after 2 strikes.

For the Wi-Fi check I'd rather ask the activity, via activity.isOnWifi(), than keep a Wi-Fi flag in a prefs store. The activity already owns the ConnectivityManager and network callbacks, so it probably knows the current transport better than a persisted value that can go stale across network changes. Moving the flag into VpnPrefs is the other obvious option, but it would repeat that staleness problem. The call already sits next to activity.isHysteriaUpgradeAllowed() in the same conditions, so asking the activity for both reads naturally.

For the probe outcome I'm using a small enum in app.vpn, TunnelHealth, with exactly ALIVE, PORT_CLOSED and DEAD. MainActivity.probeSocks() and this file then share one type. Keeping the same three constant names means the when in checkActiveProbe stays exhaustive with no else branch. The comparison in burstProbe's recovery check also keeps its meaning: if the port answers, it breaks out and does not start a second reconnect.

Behaviour must not move. The 120_000L throttle on lastWifiUpgradeMillis stays, and that timestamp still updates only when an upgrade reconnect starts. The downlink strike threshold of 2 and its reset stay. PORT_CLOSED still resets probeFailStrikes and only logs that it is waiting rather than reconnecting. DEAD still clears socksSilentSinceMillis and increments probeFailStrikes. isIdle gating stays everywhere it is now. What still needs a look: that VpnPrefs really has setCachedRoute and setCachedRouteTime with these signatures, that MainActivity exposes isOnWifi(), and that probeSocks() returns the new enum. Any other callers of TunnelPrefs or ProbeResult also need a look, or the build splits across two types.

A test should feed each probe result through checkActiveProbe with a stubbed probeSocks. In the black-hole path, after two consecutive dead-downlink checks, it should assert that VpnPrefs holds an empty cached route and a route time of 0 when startReconnect("downlink-dead") fires. It should also check that the Wi-Fi upgrade fires only when isOnWifi() is true, the mode is a fallback, and at least 120 s have passed since the last upgrade, and that it does not fire again inside that window. It should confirm that PORT_CLOSED never triggers a reconnect. Finally, burstProbe should stop as soon as the probe reports ALIVE.